The semantic sequencer's dispatch method chooses a sequence rule by matching each object's classifier ID against bare integer literals, and it does this for every model package. Those numbers are tied to whatever IDs the metamodel assigns today. If the metamodel is regenerated and the IDs shift, the dispatch silently sends objects to the wrong rule or throws ClassCastException during serialization. The comments that explain this fragility are there only to make up for the literals. I want the dispatch to stay correct after the metamodel changes, so it should follow the package's own classifier IDs and not fixed numbers.

Right now the dispatch method in ExtendedCCSLSemanticSequencer works out the object's EPackage, switches on semanticObject.eClass().getClassifierID(), and compares it with hard-coded ints. Each case casts the object and calls a sequence_ method. The packages covered are BasicTypePackage, CCSLModelPackage, ClassicalExpressionPackage, ClockExpressionAndRelationPackage and TimeModelPackage. The same numbers come back across packages. 0 stands for ClockConstraintSystem in CCSLModel and for Expression in ClockExpressionAndRelation, and 10 is BooleanElement in BasicType but BooleanRef in ClassicalExpression. The comments in the code already admit the risk: a regenerated metamodel with shifted IDs gives a ClassCastException or the wrong rule.

The cause is plain duplication. Every EMF-generated package interface already exposes its classifier IDs as int constants, for example BasicTypePackage.BOOLEAN, CCSLModelPackage.CLOCK_CONSTRAINT_SYSTEM and ClassicalExpressionPackage.INT_PLUS. The literals copy those values and then drift away from them. If I use the constants, the cases pick up whatever IDs the regenerated package defines once the code is recompiled against it. Because the constants are compile-time values, they are still legal case labels, and the switch stays exactly what it is now.

I considered switching on eClass() identity and comparing against the package's getter for each EClass (a getBoolean()-style accessor). I could also replace the switch with an if-chain of instanceof checks. Both of those move away from the switch that the surrounding code and any later regeneration already use. instanceof also brings ordering problems when classes inherit from one another. Swapping literals for the named constants keeps the structure and the cast targets the same, and it changes only where the number comes from. The commentary about the fragile literals then no longer applies, so I drop it. That includes the note that case 0 of ClockExpressionAndRelation has nothing to do with case 0 of CCSLModel, since the names now make that obvious. I keep the notes that are still true: the fully qualified Boolean, Integer, String and Record casts that avoid clashing with java.lang, and String being routed to sequence_String1.

The risky part is the mapping itself, so I have to check each name carefully against the class it casts to. DiscreteClockType maps to DISCRETE_CLOCK_TYPE even though the method is sequence_DiscreteClockType_Impl. Block maps to BLOCK and ConcreteEntity maps to CONCRETE_ENTITY, also with _Impl methods. ImportStatement maps to TimeModelPackage.IMPORT_STATEMENT while the method is sequence_Import. The naming convention turns camel case into upper snake case, which gives INTEGER_REF, SEQ_GET_HEAD and UNARY_REAL_PLUS. I need to confirm each constant really exists in its package interface. The compiler will catch a misspelled name. It will not catch a valid constant from the wrong package, though, so I check by package.

Nothing else in the file should need to change. The package interfaces are probably already imported, because the code compares against their eINSTANCE. Since the constants have the same values as the current literals, behaviour today stays the same, and only robustness to regeneration improves. The fall-through after each switch, for classifiers not listed, stays as it is.

For tests, I want a serialization round trip that builds at least one instance of every dispatched type. It should cover the fully qualified Boolean, Integer, String and Record cases, the _Impl rules and the ImportStatement case. The test should assert that each serializes through the expected rule without a ClassCastException or a fall-through. It is also worth asserting that, for each case, the constant equals eClass().getClassifierID() of a freshly created instance, which pins down the mapping directly.